Impact items state in their lore that they can't be placed, yet a player holding an impact block can still place it in the world. Placing one should be blocked so the item behaves as its lore says, while ordinary blocks keep placing normally.

The plugin class registers a set of listeners in its enable method: inventory click, drag and item handling, join, leave and prepare-craft. These stop impact items from leaving their intended context through inventories. Nothing reacts to BlockPlaceEvent, so an impact item that is a placeable material, such as stone, simply places. I will write a small listener on BlockPlaceEvent. It reads the item in hand and checks for a localized name starting with BlockImpact.impact, which is probably the same marker the other listeners use. If the name matches, it cancels the event. I guard against a null item, a missing item meta and a missing localized name so normal blocks are never touched.

The listener needs no state, so it takes no constructor arguments, and I register it next to the others. A test should enable the plugin and then confirm two things. A BlockPlaceEvent for an impact stone is cancelled. The same event for a plain stone ItemStack is not. The BlockPlaceEvent constructor the test uses probably still needs a look in the test scaffolding.